The request classes no longer start through the old start method, so the debunk screen's two network calls (loading the feedback list and submitting a question) need to start through the framework's current entry point. Otherwise the screen stops loading or submitting feedback.

Today the screen builds a DebunkListRequest from the feedback index URL, with page "1" and size "3". It builds a QuestionSubmitRequest from the feedback URL, fbid and isSubmit. Both are started by calling startRequest(). The shared request base is probably being reworked so that register2() is the way to start a request. The name is unclear, but it is the one every other screen now uses, and the old startRequest() presumably goes away. I am switching both calls rather than keeping a startRequest() wrapper, because two ways into the same lifecycle would drift apart.

The constructor arguments, the handler and the fields stay exactly as they are. Only the start call changes. Neither call site checks whether a previous request is still running before replacing it. I leave that as it is here. Other screens also swap cancel(), isStarted() and isActive() for isRunning() and onComplete(), and those guards still need a careful look. A test should pin down that opening the screen fires the list request once with the same parameters, and that a submit fires once and its result reaches mHandler.